In the JPush message receiver, `onRegister` names its registration-ID parameter just `s`, so the logging and preference-storing code is hard to read. The parameter should carry a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today `onRegister(Context, String s)` passes `s` to the superclass, logs it with the "接收到推送下来的注册码" message, stores it under "JPUSH_REGISTER_ID" via `PreferenceKit.putString`, and then calls `JPushUtils.bind()`. The comment explains that storing comes first because `bind()` reads the ID from preferences, and that an empty ID is stored too. Nothing is broken. The single-letter name just hides that this string is the registration ID, and the rest of the codebase is getting the same kind of cleanup (`arg0`, `obj` and `tv1` are becoming meaningful names elsewhere).

I'll rename the parameter to `registrationId` and update all three uses. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. The order of calls and the stored key stay as they are, and so does the empty-ID behaviour. No new test is needed. Any existing check should still find the ID in preferences before `bind()` runs.